Across the service classes, locals are first set to a new empty HashMap or ArrayList and then overwritten right away by a call result. One example is updateIsApproved. These dead allocations clutter the code and mislead readers. They should be removed with no change in behaviour.

In updateIsApproved, params starts as a new HashMap and is replaced at once by requestData.getParams(). docOwnCodeList starts as a new ArrayList and is replaced at once by the cast of params.get("ownCodeList"). Neither empty object is ever read. They only suggest a non-null default that never exists. As the comment notes, a missing ownCodeList still makes the loop throw NullPointerException. The same pattern appears in other services, such as ourGstList, resultMap, scmDetails and getDocMaster. I'll fold each one into a single declaration with the assignment.

I'm not adding null defaults or guards. That would change behaviour: the missing-list case would silently do nothing instead of failing before the update. This is a pure cleanup. The Integer-to-Long widening into docOwnCodeListNew stays as it is. Existing tests should still pass, and the case with a null ownCodeList should still throw NullPointerException.